In the photo upload code of `Pase`, the Base64-encoded image is held in a variable named `inputData2`, which reads like a second copy of the raw bytes. The variable should get a name that says it holds the Base64 string, so the upload call is easier to follow.

Right now the method reads the photo file into `inputData` with `FileUtils.readFileToByteArray`. It encodes those bytes with `Base64.encodeToString` using `Base64.DEFAULT` and stores the result in `inputData2`. That string is passed as the last argument to `subirFoto` on `VisitantesFrecuentesService`, after `file.getName()`. The name `inputData2` suggests a second byte buffer, yet it is actually the encoded string. The comment just above talks about the 4/3 size growth and the line breaks that `DEFAULT` inserts, so a reader has to check the type to see which value is the payload.

I am renaming the local variable to `base64` in its declaration and in its one use inside the `subirFoto` call. The variable is local to this method, so nothing else in the project depends on its name. The encoding flag, the arguments, their order and the error handling on `resultadoFotoDto` all stay the same, so behaviour does not change. No new test is needed beyond confirming the file still compiles and that any existing upload tests still pass.